On the coupon list screen, tapping a coupon row does nothing. The row click never attaches to the coupon list. The list should respond to taps as intended from the start. This also should not depend on when the load result arrives.

Right now initData calls onLoadData(true) first and only then calls initMyOrderCouponAdapter(). The comment there says showCouponListResult uses the adapter, so results have to come back after initData returns. The inline comment I'm adding notes that initListener sets the row click on this adapter. If initListener runs before initData, which I should confirm in the base activity, the adapter is still null when the click is wired. The click then never attaches, or it throws. The fragile ordering also bites if a result comes back synchronously.

The fix is to build the adapter at the top of initView, before the type branch, and drop it from initData. initData then only triggers the load. I prefer this to wiring the click later, because it makes the adapter exist before anything touches it. AddressListActivity has the same pattern and gets the same fix. A test should check that tapping a coupon row works for both type "2" and the other types, and that a fast load result fills the list.